RecoveringTransaction decides how to treat a recovered branch using bare integers for XA states, such as 2 for "prepared" and 480 for "completed". A reader cannot tell what these mean, and comments like "is(480)" only repeat the number. The wanted outcome is code that states which XA state is meant, with unchanged behaviour, matching how the rest of the transaction code names these states.

In RecoveringTransaction, resolveState gives a stateless branch status 2. The XAResource lookup is skipped for branches whose XA state is(480), and the search loop treats a branch as needing work when it is neither is(480) nor holding an XAResource. These numbers are bit values from XAState. 480 looks like a mask over several "completed" bits: 32 committed, 64 rolled back and 128 read-only add up to 224, so 480 probably also includes one more completed bit, 256. The Coordinator, Branch and SinglePhaseBranch code is switching to named XAState constants such as XAS_PREPARED, XAS_COMPLETED_COMMITTED and XAS_ACTIVE. This class should read the same way, so I import XAState and use XAS_PREPARED in place of 2 and XAS_COMPLETED in place of 480.

This is a pure rename, so the one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that XAS_PREPARED equals 2 and XAS_COMPLETED equals 480. If XAS_COMPLETED were a narrower value, is() would match fewer branches, and recovery would fetch resources for branches it skips today. The comments that still mention 480 and "status 2" can stay as they are, or be reworded later. A test should run recovery with branches in completed, prepared and unset states and check that resources are fetched only for branches that are not completed. It should also check that the search loop still stops at the first branch that is neither completed nor holding an XAResource.